The Alipay red packet group test runs on Robolectric's default screen, so it never checks the send screen at a real phone size. It should run on a typical phone configuration and confirm that the who-can-receive row is laid out and reachable there. Otherwise a layout that hides that row on phones would go unnoticed.

Today AlipayRedPacketTest builds AlipayRedPacketSendActivity under Robolectric's default configuration, then types the count and blessing straight into the EditTexts through findViewById. findViewById succeeds whether or not the view would be on screen. The sibling money tests, GroupRedPacketTest and RedPacketSendTest, now pin the qualifiers to w360dp-h640dp-xxhdpi, so this test should match them and exercise the same phone screen.

With the screen size set, I first lay out the activity with AppDriver.draw and then call AppDriver.reach on the decor view for R.id.item_send_redpacket_who_can_get. That checks the row really gets drawn and can be reached on a 360dp-wide, 640dp-tall screen, probably scrolling to it if it is below the fold. I make this check before filling the fields so it looks at the screen as first shown. The rest of the flow, payment refusal and group delivery, stays the same. If the row is clipped or hidden by the layout, the test should fail at that step.